The cache manager has small code-quality warnings to clear up. getObject builds a fresh Gson instance and adds an unchecked cast, even though the class already holds a shared one. The save helpers end with a redundant labeled return. These should be tidied without changing behavior.

In getObject I call Gson().fromJson<T>(this, type) as T. That builds a new Gson every time, while saveObject already goes through the class's gson property. That probably means a serializer config set on the shared instance is skipped on reads. The `as T` cast is also redundant because fromJson<T> already returns T. Switching to gson.fromJson<T> gives symmetric serialization and one fewer unchecked cast. The same redundant-cast cleanup is being done in the network code around Map, and similar "inline the variable before returning it" edits are being made in the key and repository code.

In saveByteArray, saveLong, saveObject and saveString, each run block ends with return@run apply(). The label adds nothing, since apply() is already the last expression. A plain apply() keeps the same Unit result and the same asynchronous commit.

A round-trip test should still pin down that saveObject followed by getObject returns an equal value.